The saved-messages screen sizes its adaptive banner through an unclear helper, `a7.f_2.a`, instead of the Mobile Ads SDK's own `AdSize` API. It should request a current-orientation anchored adaptive banner at the computed width, matching the other ad screens, so banner sizing is readable and maintainable.

Right now VTK_Savedmessage works out the screen width in dp by dividing `outMetrics.widthPixels` by density and truncating with an int cast. It then passes that width to `a7.f_2.a(this, adWidth)` and hands the result to `adView.setAdSize`. The name says nothing about which kind of size comes back. The code already uses `AdRequest` and `AdView` from `com.google.android.gms.ads`, so the natural fix is to import `AdSize` from that package and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The width math and the `setAdSize` call stay as they are.

The same swap is needed in the other activities that build banners this way. Screens using the `.a` form get the anchored call, and those using `.b` with a fixed width (320, 250) get the inline adaptive variant. Any leftover `a7` imports should be dropped. A check should confirm this screen's banner gets an anchored adaptive size for the computed dp width, and that nothing still references `a7.f_2`.